The messaging service relies on in-house helpers for its ArrayMap and for resolving the notification accent color. Other files are moving to the standard AndroidX equivalents. This one should do the same, so the notification keeps its color and the project depends on one consistent library.

Right now MyFirebaseMessagingService imports ArrayMap from a local collection package and ColorResolver from a compat package. When it builds the notification, it sets the builder's color with ColorResolver.getColor(this, 2131099696). Related files are already switching to androidx.core.content.ContextCompat for permission checks and foreground service starts, and to AndroidX or library types elsewhere. Keeping the private helpers here would leave two parallel code paths. I'll import androidx.collection.ArrayMap and use ContextCompat.getColor with the same resource id. That gives a color lookup, styled for the context's theme, without a custom wrapper.

The notification setup stays as it is: the defaults, the flags, number = 4, and storing the builder in the field for the large-icon step. I still need to check that the AndroidX collection and core artifacts are on the classpath, and whether anything else uses the old ColorResolver or collection.ArrayMap before dropping them. A test should confirm that the notification built for an incoming message carries the color from resource 2131099696.